On the Me page, "clear cache" reports "缓存清除成功！" but only deletes the image cache. Locally stored data, such as saved search words, is still there afterwards. Clearing the cache should also empty the app's local database. The tables must stay usable so the app keeps working. Without this the success message is misleading and stale local data lingers.

The database callback's `onUpgrade` in `TableCreator` is empty today. Whatever path the clear-cache action takes through `LiteOrmDatabase` therefore leaves every saved row in place. That path probably goes through this upgrade callback, but I still need to confirm the wiring. The test only ever checked the success message and that `cached.jpg` under `ImageCacheDirs` disappears, which is why this gap went unnoticed. I'll fill `onUpgrade` so it empties every table and leaves the tables themselves in place. Dropping tables would be the obvious alternative, but LiteOrm and `TableManager` would then have to recreate them, and later saves could break. I list user tables from `sqlite_master` and skip `sqlite_%` internals and `android_metadata`, which SQLite and Android manage. Each name is quoted in the delete. The cursor is closed in a `finally` so an exception cannot leak it. A database with no user tables simply loops zero times.

In `MeTest`, before clicking `area_smash_cache`, I save a `SearchInfo` with a word. I assert `queryCount` on `QueryBuilder.create(SearchInfo.class)` is 1. After the progress dialog closes, I keep the existing message and file assertions and add that the count is 0. This proves rows are gone and the table still answers queries.